The ledger entry list on the statement screen only accepts a callback of one specific handler type for opening payment documents, even though it stores and uses the callback as a plain one-argument function. Callers that pass any other function, such as the entry action now handed down from the statement list, cannot be wired in. The elevated-panel variant also re-casts the stored callback to that narrow type, which probably fails at runtime. The list should accept any one-argument callback, keep the same click behaviour per entry, and keep working when nested inside the panel.

Right now `LedgerEntryListContent` declares its last callback parameter as `DocumentOpenHandler`, yet the field `$onPaymentClick` is already typed `N1.c_2`. Inside `invoke`, the document-id path builds an `IdSelectionLambda` by casting `function1` back to `DocumentOpenHandler`. The class id 1 path builds a nested class id 0 instance inside `ComponentsKt.ElevatedPanel` and casts `this.$onPaymentClick` to `DocumentOpenHandler`. Any caller that supplies a different `N1.c_2` either cannot compile against the constructor or, if it reaches the field some other way, probably hits a class cast failure when the panel variant rebuilds itself. The statement list is moving its entry callback to a plain `N1.c_2`, so this mismatch has to go.

I widen the constructor parameter to `N1.c_2` and change both casts to `N1.c_2`, so the stored type, the parameter and the nested construction all agree. The alternative of wrapping the incoming function in a `DocumentOpenHandler` adapter in every caller would keep the narrow type alive for no gain, because nothing here calls a handler-specific member. `IdSelectionLambda` still has to accept an `N1.c_2` in that slot, which I still need to check. The entry-click branch for entries with non-empty `getPaymentIds()` currently creates an `EntryStateAction` with `ledgerEntry`, 21 and `$dateFormatState`. I switch it to `PendingAction` with the same arguments, and I need to check that its constructor matches and that tag 21 means the same thing there.

The branching has to stay the same. Entries with payment ids get the date-state action. Entries without payment ids but with a document id open through the callback, remembered on `composer.h(function1) | composer.g(jLongValue)`. Entries with neither get no click action. A test should render class id 1 with an arbitrary `N1.c_2` and confirm the nested list builds without a cast failure. It should also check that tapping an entry that has only a document id passes that id to the supplied callback.